The ad view no longer builds against the ad manager, whose splash and native loaders now take an ads parent, an explicit ad width and height in dp, and renamed click, failure and countdown-tick callbacks. The view still passes a cover ratio and margins under the old names, and still passes a countdown callback to the native loader. Separately, feed screens need to load a native ad at a size they choose, with a default 16:9 height, and to hear when it fails to render or is dismissed. The splash and native ads must keep their current on-screen size.

Right now the view hands `ThreeAdManager.loadSplashAd` and `loadNativeAd` a `parent`, a `coverRatio` and a `marginDp`, and lets the manager work out the size. It also wires `onClicked`, `onFailed` and `onCountdownStart` straight through. The manager's loaders have moved to `adsParent`, `adWidth`/`adHeight` in dp, `onClick`, and an `onTick` that reports a Long. The native loader no longer takes a countdown callback at all. Its `onFailed` probably has a different function type from our no-argument `onAdFailed`, so I wrap it in a lambda that calls `onAdFailed?.invoke()` and does not pass the reference along.

The size work moves into the view. I add a small private helper that takes the screen width in dp (`widthPixels / density`) and subtracts `marginDp` on both sides. The height is that width times `coverRatio`, so the existing ads keep the size they had. I keep this in the view because the manager now wants plain dimensions, and the new feed entry point gets its size from the caller. For the tick I pass `it.toInt()` to `onCountdownStart`. On the native path I simply drop the countdown, because the manager offers nothing to hook it to.

For the feed, I add a public `load` that takes a context, an ad id and a width. The height defaults to `adWidth * 9 / 16`, and there are optional render-fail and dismiss callbacks. It tears down any previous ad with `destroy()` and `removeAllViews()`. Then, if `canDisplay(adId)` is true, it loads a native ad of `AD_TYPE_1` and maps dismiss to `onClosed` and render failure to `onFailed`. Otherwise it calls the render-fail callback synchronously and keeps no proxy, which matches how the existing path refuses ids. The `adCount` parameter is accepted but unused. It is probably there to fit the callers, and I need to check whether anything should use it.

Some edge cases need care. A margin wider than half the screen would give a negative width. Truncating the tick to Int is fine for countdown seconds. Tests should pin the width arithmetic and the 9/16 default, and check that a refused id fails at once without a proxy. They should also check that a second `load` clears the earlier ad and that each callback reaches the right manager hook.